When someone types a TCP port in the streaming input dialog that is not a number and presses OK, the NumberFormatException from the port parsing escapes and is not handled. The dialog should instead tell the user the port must be a number and stay open so they can correct it.

Right now okPressed calls saveInput and then super.okPressed. In saveInput an empty port keeps the service's earlier port. Any other text goes to Integer.parseInt, which throws NumberFormatException for non-numeric input, and nothing catches it. I need to find out whether parseInt runs before any setting is written in saveInput. The port block comes before the later saves in the method, so probably yes. If so, catching the exception in okPressed and returning early leaves nothing half-saved, and I can change the comment to say that. The order has to stay as it is. saveInput must still run before super.okPressed, because super.okPressed closes the dialog and disposes the widgets.

I catch the exception in okPressed and not inside saveInput. The caller is the one who decides whether the dialog stays open. saveInput can keep throwing with no change to how it works. I show the error with MessageDialog.openError on getShell() and put txtServerPort.getText() in the message. The widget is still alive at that point because super.okPressed has not run. A test should type letters in the port field and check that the error appears and the dialog stays open. A second test should leave the port empty and check that the dialog closes as before.